The join-record model classes for Marquee–Event, Schedule–Event, Notification–Event and Marquee–Resource each declare that they implement Realm's generated proxy interface for their own class. They also carry a block of hand-written realmGet$/realmSet$ overrides that just return or assign the plain fields. That couples our source to Realm's internal naming and duplicates work the Realm bytecode transformer does itself. It risks clashes or breakage whenever the generated code changes. These classes should go back to ordinary RealmObject subclasses that implement only DatastoreObject. Persistence and relationship behaviour must stay the same.

Right now MarqueeEvent extends RealmObject and implements both DatastoreObject and io.realm.com_dorsavia_eventcast_bucket_models_base_MarqueeEventRealmProxyInterface. It then hand-writes every accessor that interface demands. There are getters for clientEdits, createdAt, event, id, marquee, placeholder and updatedAt. There are setters for clientEdits, createdAt, id, placeholder and updatedAt. Each getter simply returns the public field and each setter simply assigns it. ScheduleEvent, NotificationEvent and MarqueeResource follow the same pattern with their own back-link fields (schedule, notification, resource). The reason these were written into the model source is unclear.

These accessors and the interface belong to Realm's generated proxy layer. The annotation processor produces the interface, and the bytecode transformer adds the accessors and routes field reads and writes through them. Declaring them by hand ties the model to generated names like the package-mangled interface, which change with Realm versions. It also probably collides with what the transformer injects. So the fix is to drop the proxy interface from the implements clause, delete its import, and delete the whole accessor block. Hand-updating the overrides instead would keep the fragile coupling. Each class should be plain: @PrimaryKey id, the @LinkingObjects back-links, and updateValues calling DatastoreServerHelper.setRealmRelationships as before. The RealmList, RealmResults and Date imports stay because the fields still use them.

Edge cases are the back-link fields. event and marquee here are RealmResults populated by Realm, and they never had setters. Removing the getters does not change that they are read-only; updateValues still writes through the owners' "marqueeEvents" lists. I should check whether anything in the project calls realmGet$ or realmSet$ directly on these models or casts them to the proxy interface. Any such caller would stop compiling and should use the fields instead. The same cleanup applies to the other join classes, and probably to further model classes with the same pattern.

A test should pin down round-trips. For each join type: create it via updateValues from JSON, read it back from Realm, and confirm id, createdAt, updatedAt, placeholder and clientEdits persist. It should also confirm that both back-links resolve to the linked owner objects.